The other test classes, for the geo point, geo main and data tests, reach into cncdrawTest for its helper that looks up draw-list lines and its helper that picks a function-menu entry. This ties those tests to one unrelated test class. These shared helpers should be usable by every test directly.

Today cncdrawTest holds two static helpers. `listed` scans `data.cncdraw` from 1 through `data.maxcncdraw` for a line that starts with a given prefix. `function` clicks "Func", waits for the `cncdrawadv` activity, clicks a word there and goes back to the drawing. The cncgeopoint, cncgeomain and data tests call these as `cncdrawTest.listed(...)` and `cncdrawTest.function(...)`, so they depend on one sibling test class for what is really shared plumbing. All of these tests already extend the abstract base `robotest`, which holds `click`, `next`, `back` and `paint`. That makes the base class the natural home, and it is better than a separate utility class, because subclasses can call the helpers unqualified.

I move both methods into `robotest` unchanged as static package-level helpers and delete them from cncdrawTest. The `View` import there is probably unused afterwards, so I remove it. Every `cncdrawTest.` prefix in the other tests is dropped. The behaviour doesn't change, so the existing assertions are the check, and no new test is needed.